The font adjuster sometimes fails to close. Whether it closes currently depends on the text-to-speech view's visibility instead of its own. The font adjuster should close whenever it is open. The text-to-speech close path also hides its view redundantly before closing.

In closeFontAdjuster, the guard checks mFontAdjuster for null but then asks mTextToSpeechView.isHidden(). This looks like a copy-paste slip. The font adjuster is only hidden, and handleFontAdjusterDialogAction(View.GONE) only called, when the TTS view happens to be showing. If the TTS panel is hidden, an open font adjuster stays open. If the TTS panel is visible, the adjuster gets "hidden" even when already hidden. I'll switch the check to mFontAdjuster.isHidden(), so it reads like the other view guards. Dropping the visibility check altogether is the wrong fix, because it would fire the GONE action even when nothing is open.

Separately, the text-to-speech close branch calls mTextToSpeechView.hideView() right before onClose(). The comment there says onClose already stops the player, releases audio focus and hides the view. So the explicit hide is redundant, and I'll remove it. It still needs a check that onClose really hides the view.

A test should open the font adjuster with the TTS view hidden and confirm closeFontAdjuster hides it. It should also confirm that GONE isn't dispatched when the adjuster is already hidden.